Layout measure policies for rows and boxes are currently obtained from two separate holders: row policies from `RowPolicies` and box policies from `BoxKt`. The same split shows up across several screens, including the JPKI password screen. We want every row and box policy lookup to go through one consistent place. That makes the composable code easier to read, and the placement of layout helpers stops being inconsistent from screen to screen.

In this screen the card row builds its policy with `RowPolicies.row(Arrangements.HORIZONTAL_START, centerVertically, composerImpl, 48)`, and the button container builds its policy with `BoxKt.box(Alignment2.CENTER, false)`. Other composables use different method names on the same holders. Some use `rowMeasurePolicy` or `measurePolicy` on `RowPolicies`, and some use `boxMeasurePolicy` on `BoxKt`. So the split between holders is project-wide, not local to this file. I am folding both kinds of lookup into one `MeasurePolicies` holder. I am keeping each existing method name and argument list, so every call site only swaps its receiver and nothing about layout behavior changes. The arguments stay exactly as they are, including the `48` and `0` flags and the `false` box flag.

I am not renaming the methods to one shared scheme here. That would touch the holder's callers in a second dimension and risk mismatches, so a pure receiver swap is the smaller, safer edit. What still needs a look is whether `MeasurePolicies` actually exposes `row`, `box`, `rowMeasurePolicy`, `boxMeasurePolicy` and `measurePolicy` with the same signatures and return types. I also need to confirm that no remaining references to `RowPolicies` or `BoxKt` are left in files I haven't opened yet. A test should show that the row and box layouts on the password screen measure and place their children identically, with vertical centering in the row and centered content in the box.